CallContinuation, the continuation for host.call, still depends on Kotlin's coroutine runtime for its base class and on OkHttp for its request field. The package is meant to build against its own types only. It should compile that way without changing how the frame is reused on resumption.

Right now CallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion. Its request field is okhttp3.RequestBody, pulled in by import. Those two imports are the only reason the class reaches outside the package. Sibling continuations are being moved onto in-package bases, so this one has to follow or it won't build alongside them. I'll drop both imports, which lets RequestBody resolve to the package's own class, and switch the superclass and the constructor's completion parameter to sv2.

Siblings use several different bases: ContinuationImpl4, ContinuationBase, and an unqualified ContinuationImpl. I'm not picking one by look. The completion type has to match whatever the host.call caller actually passes in, and I need to confirm sv2 is that type and has a constructor taking an sv2. The high-bit label trick and the owner, request, options and host fields stay as they are.

Callers that read request will now get the in-package RequestBody, so its members still need a look. The test that matters is that the package compiles with neither Kotlin nor OkHttp on the classpath. A resumed call should still reuse this frame instead of allocating a new one.